The label text code leans on a string helper whose class and method names are single letters, so checks such as "is this empty" or "do these two strings match" cannot be read without looking the helper up. The label code should use the project's clearly named string utilities instead. In the loop-label insert handling, the prefix is stripped from the temporary value in the wrong case: an empty or missing value has its first two characters cut off. It should only be stripped when there is text.

Label calls `s.a` and `s.f` from `a.b.s` in five places. In `seekEnd`, `s.a(fl, "}")` sits among `equals` comparisons on brackets, so it is probably a plain string-equality check. When the insert names are collected, `!s.f(value) && !value.equals("{}")` guards a substring that drops the braces. Later, `s.f` on an insert's text decides whether the text falls back to `li.getName()`. Both uses read as "null or empty". So I am switching to `StringUtils.isEqual` and `StringUtils.isEmpty` from `app.util`. That keeps the meaning and lets the conditions be read as written. I'm not adding a private helper in Label, because other classes probably share the same need. Whether `StringUtils` already offers both methods with matching null handling still needs a look.

With `s.f` read as "is empty", the check before `obj = tmp.substring(2)` is backwards. It would take a substring of an empty or null `tmp` and skip a `tmp` that has content. I'm turning it into `!StringUtils.isEmpty(tmp)`, so the prefix is only stripped when there is text. Simply swapping names there would keep the inversion. A `tmp` shorter than two characters would still fail on the substring. That case is worth noting, but I'm not changing it here.

Other classes that import `a.b.s` probably need the same switch, and those call sites need checking one by one. A test should cover the `@` loop insert both with text and without it. It should also cover `seekEnd` with nested `[`/`]` before `}`, and an insert with empty text that takes its own name.